The video editor activities no longer agree on the names of the shared helper classes they import. The reverse-video screen still refers to an FFmpeg execute handler, a binary-load handler and a VideoUtil helper with a currentVideoPath field. Sibling editor screens refer to the same kinds of helpers under different names. Because of this, the reverse screen probably fails to build against the consolidated helper package. The reverse screen should use the same helper names as the other editors, so that the whole app compiles and every screen publishes the current video path and text state in the same shared place.

Right now the reverse activity imports ExecuteHandler, LoadBinaryHandler and VideoUtil from the unnamed package. It resets VideoUtil.currentText, stores the incoming "filepath" extra in VideoUtil.currentVideoPath, and formats the seek bar times with VideoUtil.formatTime. When it runs the reverse command and loads the FFmpeg binary, it passes anonymous ExecuteHandler and LoadBinaryHandler instances. The fast-motion, sticker-text and fade in/out editors are being moved onto one set of names: FfmpegRunner, ExecuteCallback, LoadBinaryCallback, NotSupportedException, CommandRunningException and VideoUtils, with videoPath, currentText and mediaPath as the shared fields. This screen has to follow that set, or it will point at helpers that no longer match.

I can see two ways to do this. I could add aliases or wrapper classes under the old names, or I could rename the references directly. Wrappers would keep two vocabularies alive, and the other activities clearly move straight to the new names, so I rename directly. FfmpegRunner, CommandRunningException and NotSupportedException keep their names, so only three imports change. ExecuteCallback replaces ExecuteHandler in the execute call, LoadBinaryCallback replaces LoadBinaryHandler in loadFfmpeg, and VideoUtils replaces VideoUtil everywhere. The field name needs care: currentVideoPath becomes videoPath, while currentText keeps its name. Fade in/out makes the same move, so other screens that read the path probably read VideoUtils.videoPath. I still need to check those readers.

The overridden methods have to line up. The anonymous classes override onSuccess(String) and onFailure(). I need to confirm ExecuteCallback and LoadBinaryCallback declare these with the same signatures, because the @Override annotations will fail to compile otherwise. VideoUtils.formatTime must also accept the string form of milliseconds that the progress runnable builds. Behaviour should not change: the reset still happens before the path is set, and a missing "filepath" extra still makes Uri.parse fail as before.

There is no logic to unit-test here, so the main check is a clean build of the app module, because any leftover old name breaks compilation. A small instrumentation check is also worth having: open the reverse screen with a "filepath" extra and assert that VideoUtils.videoPath equals that path and that VideoUtils.currentText is empty. That pins down the shared state another screen would read.